The shared `pick` helper in our stub-server tests can't reliably choose an option from a form field's popup list. It only finds an option if its row has been drawn. So a value that sits further down a longer list, such as a district, bank, branch or IFSC code, is never found, and the test waits in vain. We need `pick` to select any entry the popup holds, whether or not it is on screen. Otherwise we can't cover forms like the invalid-account correction flow end to end.

Today `pick` walks the window roots from `WindowManagerGlobal`, skipping anything below `FIRST_SUB_WINDOW` or not shown. It forces a 1080×1920 measure and layout on each root and searches the view tree with `find` for a `TextView` whose text matches. That only sees rows the list has actually inflated. A `ListView` creates views just for what fits, so an entry past the visible area has no view to find, no matter how long `waitFor` keeps polling. The new invalid-account test picks a district, bank name, branch and IFSC from popups, and some of those lists are probably long enough to hit this.

Rather than search inflated views, I'll find the `ListView` inside a shown popup root with a small recursive search. Then I'll go through its adapter, comparing `getItem(i).toString()` with the wanted text. On a match, I build that row with `getAdapter().getView(i, null, list)` and call `performClick` on it. Scrolling the list to the item and re-laying it out would also work, but it still depends on layout size and timing. The adapter is the real source of the choices. I keep `performClick` on the row view instead of `performItemClick` on the list because the app's adapters probably attach their click listeners to each row in `getView`; that still needs a look per adapter. The `item` holder becomes a plain `View`, since the adapter's row need not be a `TextView`.

Edge cases to handle: a popup root that holds no `ListView` yields null, and I move on. An empty adapter just fails the match, and `waitFor` keeps retrying until the data arrives. The helper's existing assertion, that the field then shows the picked text, stays as the check. The new test exercises all four pickers in one form.